Survey scheduling has no way to read or record how many times each survey has been tried. Without that per-survey attempt count, the scheduler cannot track retries, so surveys could be attempted repeatedly or never given up on. We need to be able to list every scheduled survey with its attempt count from the surveys store and to save an updated count back for a given survey.

SwipeMath is a holder of static store helpers plus the chart's scroll bounds. Today it has helpers around the announcement store, which open and close their own database, but nothing for the surveys store. The surveys' scheduling data lives in surveys_table, keyed by survey_id, with an attemptCount column. I'll add a getAll that queries just those two columns through DatabaseHolder's shared SQLiteDatabase and wraps each row in a small ScheduledRecord holding the id and a mutable count. I'll also add an update that writes a record's attemptCount back to the row matching its survey_id.

I use try-with-resources on the cursor so it closes even if reading fails. I don't close the shared database, because other users of the holder keep it open. An empty table simply gives an empty list. An update for an id with no row changes nothing, and I let that pass silently. The class comment should now name the surveys' scheduling too. A test should check three things: getAll returns each row's id and count, update changes only the targeted row, and a read after an update sees the new count.